In the fund details screen, when a new quote period is requested or the layout/tab style is refreshed, the chart keeps showing the previous data until the response arrives, and it may show an inconsistent picture. It should be cleared and reinitialised whenever the period or layout changes.

Right now, after building a new `requestContext` and storing it in `initRequest`, the code calls `refreshImageView()` and then shows dialog 0 while the request is queued. The tab-style method also ends with `refreshImageView()` after `TabColorHelper.setTabStyle`. A plain refresh redraws whatever data the chart already holds, so on a period switch the old series stays on screen. That likely mixes the intraday view (type 3) with other periods until the response arrives.

I want both call sites to reset the chart instead: clear old data and reset its state for the new request. I'm adding a `resetChart()` that does this. It probably lives in the base `SystemBasicImageActivity` or alongside it, so other files change too. A test should switch periods and check the chart is empty while the dialog shows. It should also check that changing the layout mode doesn't leave stale data drawn.